The completion-info endpoint in the user registration controller returns data for whatever userId the caller sends, so a logged-in user can read another user's completion info. It should answer only for the caller's own account and refuse with "无权操作" otherwise.

Right now queryCompletionInfo takes a UserIdParam and hands it straight to userRegisterBizService.queryCompletionInfo with no check on whose id it is. UserIdParam also carries getCurrentUserId, which is probably filled in from the session by the framework. So the simplest fix is to compare the two in the controller and throw ExceptionUtil.bEx("无权操作") on a mismatch. That matches how the sibling controllers handle the same problem: avatar update compares against getCurrentUserId, and unbind compares against SessionLocal.getUser().getId(). ExceptionUtil needs importing here.

I am keeping the check at the controller rather than in the biz service, because the service may have internal callers that legitimately pass other ids. I still need to confirm that getUserId and getCurrentUserId return primitive long. With boxed Long, != compares references, and the check would misbehave. A test should cover both cases: a matching id returns the service result, and a differing id throws with "无权操作".